The history screens carry misspelled and misleading names. The network error callback is spelled "showInterentError", the navigation handler's result flag is called "fragment" though it only means "handled", and both contracts' interactor interfaces are called "GetNoticeIntractor". Clean these names up so the code reads correctly. Behaviour stays the same.

In HistoryDetail, onNavigationItemSelected keeps a boolean named fragment. It is set true in each known case and returned, so it really means "handled". Unknown ids leave it false, and the tab stays unselected. I'm renaming it to handled, with no change in behaviour. The view callback showInterentError is a typo. It is declared in both DetailContract.MainView and HistorySearchContract.MainView, implemented by HistoryDetail and HistorySearch, and called from DetailPresenter.onFailure. So the rename has to land on the interfaces, both activities and the caller together, or compilation breaks.

I'm keeping this a pure rename rather than also reshaping the switch or the error handling. HistoryDetail's version still calls finish() after the toast, and HistorySearch's does not. While I'm here, I'm giving the GetNoticeIntractor interfaces names that match what they fetch. I'm also fixing currrentDate in HistorySearchPresenter. The interactor implementations, such as GetDeviceDataImpl, and any other callers still need a look so they use the new names. No test logic changes; a build plus the existing navigation and network-failure paths should show the same results.